The reward video screen decides by itself whether the video has already been shown, keeping its own one-time flag. That duplicates knowledge the video view should own, and any other code relying on the show callback gets no such protection. Going forward, the video view should report "video shown" once per playback setup, and the screen should simply respond whenever it is told. Separately, the app-icon lookups in the banner and end card carry a meaningless conditional and a comment claiming a large icon takes priority when there is only one icon. That code should say what it actually does.

Today `onVideoShow` in the activity's listener checks `videoShown` and returns early after the first call. Only past that check does it size `thumbView` and build the overlay with the countdown, close bar and app info bar. The guard exists because the video view's prepared handling calls `onVideoShow` on every prepare, including when an already-played video is prepared again. I would rather have `CVideoView` suppress the repeat. It knows when it is re-preparing, and it can skip the callback when `preparedOnce` is set, so every listener gets the "first show only" behaviour. The activity then loses `videoShown` entirely and treats each call as real. I still need to check where `preparedOnce` gets set, and whether anything else calls `onVideoShow` directly, because such a caller would now rebuild the overlay and re-add views.

The icon code reads `adData.getIcon() == null ? adData.getIcon() : adData.getIcon()`, and both branches give the same value. The comment above it talks about a large icon winning, but no second icon source is involved. I will collapse both sites, the info bar and the end card, to a plain `getIcon()`. I will also reword the comment to the real behaviour: with no icon, the bitmap is null, the view stays empty, and no rounding happens. Behaviour is unchanged there.

A test should prepare the video view twice and assert that the listener receives `onVideoShow` exactly once. It should also check that the overlay is built a single time when an already-played video is prepared again. A null icon should still give an empty icon view in the info bar and no icon view in the end card.